Sample lambda classes like ChipSamples, ButtonSamples, ContentLambda2 and ComposableLambda spell out fully qualified type names throughout: the Compose Composer, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. The long names fill class headers, signatures, every cast in the dispatch switches and even the comments, which makes the code hard to scan and review. I want these files to use ordinary imports and short type names, in code and in comments, while compiling to exactly the same behaviour. This matters because more samples are being added, and every new case copies the same noise.

ChipSamples is a Lambda that implements Function2. Its invoke casts the composer argument to androidx.compose.runtime.Composer and the changed argument to Number, and calls chipSamples. Every case, 0 through 8 and the default, makes that same call. It then returns kotlin.Unit.INSTANCE. Inside chipSamples, each branch remembers a handler through ComposeUtils. It casts that handler to kotlin.jvm.functions.Function0 or Function1 and passes it to Components.chip, switchToggle, expandableList, radioButton, iconButton or Widgets.checkbox. Every one of those type references is written out in full, including the superclass and interface in the class header. The file already imports MutableState, ComposerUtils and ComposerImpl, so only these few types are left fully qualified. Nothing is wrong at runtime; the cost is readability.

My plan is to add single-type imports for Composer, Unit, Function0, Function1, Function2 and Lambda. I put them as a group at the top, ahead of the existing imports. Then I replace each qualified use with the simple name. That covers the class header, the casts in invoke, the chipSamples parameter and every handler cast in the branches. I also considered wildcard imports of kotlin.jvm.functions, since the file uses three of its interfaces. I prefer explicit imports. A wildcard would bring in every FunctionN and could quietly clash with a same-named type elsewhere. Explicit imports also show at a glance which types the file depends on. I will import only what this file uses; Function3 and Function4 belong in the imports of the other lambda classes that need them, not here.

The comments need the same treatment. The javadoc on invoke names the Composer type in full. The case 8 comment contrasts the radio button's Function0 handler with the Function1 handlers used by the switch and checkbox branches. Those comments should use the short names so they match the code they describe. The point of that case 8 comment still stands: each cast has to match what its widget expects. That is unchanged, because the cast targets are the same types under shorter names.

The main edge case is a clash of simple names. A single-type import shadows a class of the same name in app.showcase. So if the package has its own Composer, Unit or Lambda, any code in this file that meant the local class would silently change meaning. Two imports with the same simple name would not compile at all. I still need to look over the package for such names. ComposerImpl and ComposerUtils are distinct names, so they do not collide with Composer. The hard-coded keys like 1157296644 and the $changed and $default arguments such as 48, 113 and 196656 stay as they are. So do the branch structure and the nested ChipSamples(this.state, 1) in the input chip.

The same cleanup applies to the sibling classes ButtonSamples, ContentLambda2 and ComposableLambda, and probably to other lambda classes in the project. Each one gets the imports it actually uses. ContentLambda2 also needs Modifier and Function3/Function4, since its constructors and header refer to them. I will handle each file by what it references rather than pasting one fixed import block everywhere, so no file picks up unused imports.

The main check is that everything still compiles and behaves the same. A test should call invoke on ChipSamples for several index values, including a negative one for the default branch. It should confirm the call returns Unit.INSTANCE, and that a non-Composer first argument still throws ClassCastException. If the bytecode or the rendered samples can be compared before and after, they should be identical.